When sharing with several receivers, a single account missing from the server's "accUidMap" response makes the whole resolution fail. The same happens when a receiver ID is missing from "uidNickMap" during nickname lookup. A missing entry should count as an unresolved account or an empty nickname, so the other receivers are still resolved and the share can go ahead.

In the account loop, `ShareReceiverResolver` reads each receiver's UID with `jsonObjectAccount.get(receiver2.getReceiverAcc())` and wraps it in `String.valueOf`. `JSONObject.get` throws when the key is absent. That throw bypasses the `key == null || key.isEmpty()` branch, which is meant to handle unresolved accounts, and the catch below ends the whole loop. The nickname loop has the same problem. It calls `jsonObjectNick.get(r1Temp.getReceiverID()) == null`, but `get` never returns null, so the null check can never be true and a missing ID throws. Switching to `optString` for the account key returns "" when the key is absent, so the existing empty-key path, including the `returnFail` handling, runs as intended. For nicknames, `opt` returns null when the key is absent, so the name is set to "". I keep `get` in the else branch, since there the key is known to exist.

I could just catch the exception per receiver. The existing null and empty checks already express the intended behaviour and only need calls that don't throw. One edge case is a JSON null value. `optString` gives the string "null" for it, which is not empty, so that case probably still needs a look. A test should send a response that leaves out one account and one UID, then check that the other receivers still resolve, the missing one follows the unresolved path, and its nickname is empty.